Requests for the basic server task are started with a bare literal `54` in many screens and receivers, including the coupon list. Nothing says what the number means, and changing it means hunting through every call. The ID should be readable and defined in one place.

Right now CouponListActivity calls `startTask(54, json)` twice: once when loading a page of coupons (with `page_size`) and once when sending a `coupon_code`. The same literal appears in many other classes too, such as the invalid-coupon list, the credit-card screens, the JPush receiver and the favorite-removal listener. The 54 is probably the ID for BasicTask in the controller manager, but a reader can't tell that from the call site, and a typo in any one place would quietly route the request to the wrong task. I'll put a named constant, REQUEST_BASIC_TASK, in a RequestIDs class under the consts package and import it wherever 54 is used today.

The constant's value has to stay exactly 54 so that dispatch doesn't change. Keeping the constants in a separate RequestIDs class rather than in CommonInterface keeps request IDs together. The JSON payloads and error handling stay as they are. I still need to grep for any remaining `startTask(54` calls and any place that registers task 54. A test should assert that REQUEST_BASIC_TASK equals 54 and still resolves to BasicTask.